In the image-download notification code of GalleryFragment, the Intent that opens the saved image is stored in a variable named `uri`. The name is misleading, because the variable holds an Intent and not a URI. It should be renamed so readers aren't confused, with no change in behavior.

Today, after saving an image, the code builds an ACTION_VIEW Intent and stores it in a local called `uri`. It adds FLAG_GRANT_READ_URI_PERMISSION and sets the data and type to the FileProvider content URI with "image/$ext". It then wraps it in a PendingIntent keyed by notificationId as the content intent of the notification. The actual URI is produced inline by FileProvider.getUriForFile, so calling the Intent `uri` invites someone to mistake it for the content URI, for example when passing it somewhere that expects a Uri.

I'm renaming the local to `viewIntent`, which says what it is and what it does. I'm not splitting the FileProvider URI into its own variable, since that would go beyond the rename. All four references change together: the declaration, addFlags, setDataAndType and the PendingIntent.getActivity argument. Flags, request code and MIME type stay exactly as they are. No test is needed beyond the build compiling. The notification should still open the saved image when tapped.